When the game sets its locale from a tag that names a region, such as "pt-BR", the activity's configuration gets a language of "pt-BR" with no country. The tag should become language "pt" and country "BR", so that region-specific resources and formatting work.

Today PokerLocalizationImpl builds the native Locale with new Locale(locale_str). The whole tag therefore lands in the language field, and no country is ever set. For "ru" this is harmless. For "pt-BR" it gives a nonsense language and an empty country. I split the string on "-". The first piece is the language, and the second, if there is one, is the country; otherwise the country is empty. A plain tag like "ru" then keeps working as before. Tags with more than two parts, such as scripts or variants, would probably need more care. I only use the first two pieces and leave the rest alone.

The existing test in PokerActivityTest only compares getLanguage() against "ru", which would not catch a missing country. I change it to compare whole Locale objects. It checks new Locale("ru") for "ru", then sets "pt-BR" and expects new Locale("pt", "BR"). That pins down both the language-only path and the language-with-country path.